The presenter's RxJava callbacks live in classes named WallpaperBackgroundPresenter$1 through $5. These names say nothing about what each callback does, so reading the loading, download and batch-processing flows means opening every helper to find out. Each helper should get a name that states its role. Behaviour must stay exactly the same.

The presenter wires three flows. The first loads images: getImages feeds a subscriber that keeps the last ImageResponce and passes its images to the view on completion. The second downloads a single wallpaper: downloadImage writes to view.getImageFile(), and its subscriber keeps the last FileSize and applies that file as the wallpaper when the stream completes. The third is processImages, which builds an Observable. An OnSubscribe emits the list items and stops at five, a Func1 maps each WallImage to its download stream, and an Action1 only prints errors. All of these helpers are the numbered $1–$5 classes, and their Javadoc is the only clue to their purpose.

I'll rename each helper after its role and update every construction site in the presenter. No logic changes. The names must stay true to the odd details. Every download shares one target file, so later downloads overwrite earlier ones. An empty list completes with no emissions. Errors never reach the view. So I'll avoid names like ErrorToViewAction. I also won't merge the two subscribers or turn them into lambdas, because each one keeps its own state field, and lambdas would only hide the roles further.

Anything else that still refers to the old class names needs a look. A test only has to confirm that the code compiles and that processImages still downloads at most five images.